The helper class that holds the Kotlin-style null checks and equality helper is named `setParseBigDecimal`. The name has nothing to do with what the class does, so every call site is misleading to read. Callers should reach it as `KotlinIntrinsics`, a name that says what it provides, and behaviour must not change.

Today `OtpElement` calls `setParseBigDecimal.create(value, "")` as a null check at the start of its `invoke(String)` lambda. Its `equals` compares `identifier` and `controller` through `setParseBigDecimal.invoke`. Many other classes lean on the same helper for the same jobs: exception constructors, `valueOf` overrides, lambda `invoke` bodies, and a `valueOf("")` call in `TouchInterceptor`. The helper is to be named `KotlinIntrinsics`, so every one of these call sites has to be retargeted in the same sweep. If any is missed, the build breaks.

I am doing a plain rename. I am not adding a wrapper or an alias, so the method names `create`, `invoke` and `valueOf` and their arguments stay exactly as they are. One doc comment in `ValueCodec` still mentions `setParseBigDecimal.create`, and it probably needs updating too. Because this is only a rename, a successful compile is the main check. A test should still pin down that `OtpElement.equals` behaves as before: true for a matching identifier and controller, false when either one differs.